The repeat-type picker test only proves that a row's click listener fires when called directly with performClick on the fourth child. It never checks that a real finger on a laid-out screen reaches the right row, and it never touches the last option, 每年. We want the test to tap as a user would, on a screen of realistic size, and to confirm that the chosen kind comes back as the result.

Right now repeatTypePicksAKind calls rows.getChildAt(3).performClick(). That skips touch dispatch entirely. It also leans on child index matching adapter position, and it only exercises 每月. A row that is clipped, overlapped, or covered by a wrong hit area would still pass. I want a real tap on the last row, 每年, at position 4, so the expected repeatType becomes 4. I pin the screen with a Config qualifier of w360dp-h640dp-xhdpi, as the other job tests do, so the layout is deterministic. Before tapping, I idle the main looper for 100 ms so the window gets its frame and the RecyclerView is actually laid out.

I look the row up with findViewHolderForAdapterPosition(4) rather than getChildAt, because child index is not a reliable proxy for position. Then I go through SignedInSession.tapRow, which taps at the list's centre, matching the sibling picker tests. The other assertions stay the same: the screen finishes, the result code is RESULT_REPEAT_TYPE, and repeatType(9) still defaults to checking row 0.